The home screen activity does not build against the standard support library. It extends a class with an unclear name and calls methods whose names are unclear for setting the toolbar, getting the fragment manager and listening for page changes. As a result, the home tabs, the toolbar action bar and the hiding of the keyboard while switching tabs cannot be relied on. The home screen should use the normal AppCompat activity API so it compiles and behaves as intended: toolbar as action bar, tabs populated, keyboard hidden during tab scrolling.

Today HomeActivity extends u2cb and, in onCreate, passes the toolbar to ॱ, builds TabPagerAdapter from ˎꓸ(), and registers a ViewPager.aux through viewPager.ॱ. That listener implements ˋ(int, float), ˌ(int) and ˋᐝ(int). None of these names is part of the support library's AppCompatActivity or ViewPager API. Even where a name might resolve somewhere, the two-argument scroll callback cannot match the real page-scrolled signature, which also takes the offset in pixels. So the @Override annotations cannot compile against the actual library, and the keyboard-hiding logic never gets attached.

I am switching the base class to AppCompatActivity and calling setSupportActionBar(toolbar) and getSupportFragmentManager(). The listener becomes a ViewPager.OnPageChangeListener registered with addOnPageChangeListener. Its methods are onPageScrolled (with the third positionOffsetPixels parameter), onPageSelected and onPageScrollStateChanged. I keep the body that calls KeyboardUtils.hideKeyboard on every scroll callback, and I leave the other two callbacks empty as before. I use addOnPageChangeListener rather than the older setOnPageChangeListener, because it adds the listener instead of replacing any existing one. I leave the tab setup order unchanged: set the adapter, then setupWithViewPager.

This only works if TabPagerAdapter takes a real FragmentManager and extends FragmentPagerAdapter with getItem and getPageTitle. The same applies to the other activities and to MoreProductsFragment, which uses getActivity() and onCreateView. Those get updated alongside, and HomeActivity still has to satisfy MoreProductsAdapter.MoreProductsSelectListener. A test should check three things: launching HomeActivity installs the toolbar as the support action bar, the tab titles come from tabTitles, and swiping between tabs dismisses an open soft keyboard.